The chat-opened invite test in InviteDetailActivityTest uses the inviter id "u2", the same generic id the nearby-map tests use for their inviter. The test finds the conversation row by that id and taps the first match in the 消息 tab. That is fragile: another conversation carrying "u2" could be matched and the wrong chat opened. The test should use an inviter id of its own so the row it taps is unambiguously the inviter's, while still checking the invite is accepted.

Right now anInviteNoticeInTheChatOpensTheInviteWhichIsAccepted stubs simulv2/chat/private/info with user "u2" and seeds the chat history with a SimulClickableNtfMessage from "u2". It then opens MainActivity on tab_index 2, waits until the message container shows "u2", and clicks texts(tab, "u2").first() through its AdapterView. The map tests also use "u2" for the inviter, including the new one about a ticket bought elsewhere. A lookup that takes the first matching row is only as good as the uniqueness of the text it searches for, so a shared id makes this test brittle.

I'll give this test its own inviter, "u28": in the stubbed private-info user, the Message.obtain target, the waitFor on the tab, and the row lookup. I'll also change the comment so it says "the inviter" and not a literal id. The other option is to make the row lookup stricter, for example by exact text or by conversation id. That would mean changing the shared text helpers, and other tests use them. A distinct fixture id is the narrower fix. If shows and texts match substrings, "u2" would also match "u28". So the search should run on the longer, unique id, which is the case here.

The rest of the flow stays the same: the invite info and update stubs, the follow/activity stub, and the tap on "查看邀请". The test should still prove that the chat row opens ChatActivity, the notice is shown, and tapping it accepts the invite. The invite detail fragment now shows error toasts and handles the bought-elsewhere tap. Those are covered by the map test, not this one.